When a water-flow list in aligned (grid) mode switches between vertical and horizontal scrolling without changing mode, it keeps scrolling in its old direction. It should pick up the new direction in place, just as it already picks up a new column count.

The layout update in UniWaterFlowView replaces the layout manager only when layoutMode changes. In the aligned branch, the new GridLayoutManager is built from isHorizontal. When the mode stays "aligned", though, the else branch only sets spanCount on the existing GridLayoutManager. So a direction change coming through updateLayout is silently dropped. I could rebuild the manager whenever the direction changes. Setting orientation in place is simpler and keeps the existing manager, including its setRecycleChildrenOnDetach setting. GridLayoutManager supports a runtime orientation change, and this matches how spanCount is already handled. I'll also update the comment so it says orientation is updated in place too.

The masonry path is a separate case and probably needs its own look. The test should call updateLayout with VERTICAL and then HORIZONTAL, both in aligned mode with the same span count. It should then assert that the manager's orientation is HORIZONTAL.